When a photo can't be decoded (for example, the file is missing or corrupt), the photo preview dialog shows a loading spinner forever. The user gets no sign that anything went wrong. The dialog should say plainly that the photo could not be opened.

Right now PhotoPreviewDialog decodes the file on Dispatchers.IO inside produceState, keyed on path. It exposes only a nullable ImageBitmap. The dialog shows the image when that value is non-null and a CircularProgressIndicator otherwise. A failed decode also leaves the value null, probably through the catch path, so "still loading" and "failed" look the same and the spinner never stops. I'm adding a separate failed flag, a mutableStateOf remembered on path, so it resets when a new path comes in. After the decode finishes, I set it to whether the result is null. I keep it apart from the bitmap state rather than changing the produced type to a sealed result, which keeps the change small.

The body then checks in order: bitmap, then the failure message "Não foi possível abrir a foto.", then the spinner. A test should cover three cases: the spinner shows during decode, the message shows for an unreadable path, and the image shows for a valid one.